Our little-endian byte helpers are split across two classes: `ByteUtil2` holds the reads and writes, and `ByteUtil` extends it with a few extras. Callers mix them freely. Some import both, and the field-table code calls `ByteUtil2` directly. Readers cannot tell which class to reach for, and the inheritance exists only to paper over the split. Please fold this into a single byte utility class that every caller uses. Byte order, sign handling and the results of parsing and serializing field tables and packets must not change.

`FieldTable` does all its binary work through `ByteUtil2`. It parses the 8-byte header: the field count at offset 0, the table type at 2, flags at 4 and the record count at 6. Each field descriptor is a 4-byte id, a 2-byte data size and a 1-byte type. It reads zero-terminated two-byte chars for strings and picks `readByte`, `readShort`, `readInt` or `readLong` by size in `readNumber`. On output it writes an 8-byte header of field count, total record count, start record and returned count, and the same descriptors back with the matching `write*` calls, plus `copyBytes` and `writeChar` when it adds field values. `PacketCodec` and `PacketParser` also call `ByteUtil2` for headers and stock lists, even though `PacketParser` already imports `ByteUtil` for `stringLength`.

The root issue is that `ByteUtil` extends `ByteUtil2` only to pick up its static methods. Every primitive is therefore reachable under two names, and the codebase uses both. I want a single class, `ByteUtil`, that owns the little-endian reads and writes directly, so `ByteUtil2` can probably be retired.

One alternative is cheaper: keep the inheritance and just change call sites to `ByteUtil.readShort`, since static methods are reachable through the subclass. That leaves the split in place and invites new code to call `ByteUtil2` again. Deleting `ByteUtil` and renaming everything to `ByteUtil2` would be worse, because that name says nothing. So I am moving the method bodies into `ByteUtil`, dropping `extends`, keeping `getBit` and the other helpers that are already there, and repointing every caller.

Since this should be behaviour-neutral, I am carrying the bodies over as they are and checking the details that are easy to break. `readShort` masks the high byte with `0xff00` and returns a `short`, so values at or above `0x8000` come back negative. `FieldTable` depends on that sign: it treats a non-positive field count as an empty table and a negative `dataSize` as corrupt. `readInt` masks its top byte with `~0xffffff` so the sign survives. `readLong` builds the value from eight masked longs. `readChar` returns `'\u0000'` when the offset is at or past the array length, and the string reader in `FieldTable` relies on that to stop. `copyBytes` takes the target first and then the source, which is the reverse of `System.arraycopy`, and the `addFieldBytes` path must keep that order.

The other call sites have to move in the same change or the build breaks: `PacketCodec`'s header write and read, the stock-list parsers in `PacketParser` along with its now-unused `ByteUtil2` import, and whatever else still references the old class. I will search the project for any remaining `ByteUtil2` uses before deciding whether the class can be deleted outright.

Tests should pin the encoding down. Round-trip `writeShort`/`readShort`, `writeInt`/`readInt` and `writeLong`/`readLong` with negative values and with high-bit bytes such as `0xff` in every position. Check that `readChar` returns zero for an offset at the array's end. Build a `FieldTable`, serialize it, parse it back and compare field ids, sizes, types and the header shorts. Also check that a header with a zero or negative field count still returns 8. Finally, a `PacketCodec` header round trip should reproduce `serial` and `sessionId` exactly.